The phone tests can pass even when a screen crashes. An exception thrown while a screen handles a key is only printed, and the tests have no way to check that a screen still draws. A gallery page that fails to load, for example, might leave the categories screen broken without any test noticing. Tests should fail whenever a key handler or a paint on a screen throws.

Right now `press` hands each key to `SplashScreen.instance.keyPressed`. That is the canvas's own entry point, and it prints any exception from the screen's handler instead of passing it on, so the test thread never sees the failure. I don't want to make `keyPressed` rethrow, because that would change behaviour on the phone. Instead, `press` will do the same steps itself: `KeyMapper.handleKey(key, SplashScreen.instance)`, then `dispatchAction()`, then `refresh()`. Any exception then reaches JUnit. The screen that gets `dispatchAction` has to be `SplashScreen.current` as it was before the key is handled, because handling the key can change what is current. The drawback is that this copy has to stay in step with `keyPressed`, which the javadoc should say. The painter thread that follows each key stays as it is.

Painting is driven by `serviceRepaints` on a separate thread, so its exceptions never reach the test either. I'll add a `paint(screen)` helper that draws the screen into an `Image` of 240 by 320, the phone's size, on the test thread. A test should make the server unavailable, move to a page that fails, and dismiss the error dialog. It should check that the categories screen still paints and still responds to keys, and that the gallery loads again once the server is back.